The Hilt base fragment for the blog category screen does not build against the real Hilt and AndroidX libraries. It refers to helper types and calls whose names are unclear and do not match what those libraries provide: a component-provider interface, a view-model factory helper, a context-wrapper class, a check utility and a one-letter component accessor. Its sibling Hilt bases use similar names, but not always the same ones. The fragment should use the libraries' own fragment-component, view-model-factory and precondition APIs so that injection, view-model creation and context wrapping work as intended. Behaviour should stay the same.

Today BaseBlogFragment extends BaseFragment and implements ComponentProvider, imported from a `components` package. The sibling bases import that interface from `component`, so even the local names disagree. The class lazily creates a FragmentComponentManager and hands back its component through `componentManager.c()`. It builds its context wrapper and the wrapped LayoutInflater with `new ViewComponentManager.FragmentContextWrapper(...)`. Its default view-model factory is `HiltViewModelFactories.createFactory` typed as `ModelProvider.Factory`, and in onAttach it checks the re-attach condition with `Check.check`. I can't tell where these names come from. They don't line up with the Hilt and AndroidX types that the rest of the class, FragmentComponentManager above all, already depends on.

My plan is to rely on the library directly. The class will implement `GeneratedComponentManager<Object>` and return `componentManager.generatedComponent()`. Both context wrappers will come from `FragmentComponentManager.createContextWrapper`. The view-model override will return `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`, still passing in the superclass factory. The attach check becomes `Preconditions.checkState`. I considered keeping thin local shims and only fixing the mismatched package names. That would leave a private layer that has to track Hilt by hand. The sibling bases (BaseHiltFragment, BaseHiltListFragment, BaseHiltChildFragment) are moving to the same Hilt calls, so this file should match them rather than keep its own variant.

The behaviour around these calls stays the same. The wrapper is built once, from the first base context, and kept. The inflater is still wrapped so that inflated views can reach the fragment's component. The onAttach condition is unchanged: either there is no wrapper yet, or the activity found from it equals the new activity. Its message text is unchanged too. What probably changes is the exception type on failure, since `checkState` likely throws IllegalStateException. Any caller that catches the old check's exception still needs a look. The class comment saying only BlogCategoryFragment may extend this base still applies, because the injection cast is untouched.

Other files that use the old helper names probably need updating as well, and the now-unused helper types may be removable once nothing refers to them. A test should check four things: the module compiles; BlogCategoryFragment gets its dependencies injected once on attach; a view model obtained through the default factory is the Hilt-provided one; and attaching the same fragment to a second, different activity fails with the existing message.